Several game tests each repeat the same reflective lookup of Canvas's private LOCK field so they can run code between the game's frames. This boilerplate is duplicated, noisy, and easy to get wrong. Tests should have one shared, readable way to get that lock.

In TaskInfoTest, and in the grenade, transform, terrain, combo, regular-enemy and map-loading tests, the same steps appear each time a test needs to touch game state while the loop is paused. The test calls Canvas.class.getDeclaredField("LOCK"), makes it accessible, and synchronizes on lock.get(null). MapLoadingTest even keeps the Field around and re-reads it in later blocks. Each copy also pulls in imports of Field and Canvas that exist only for this. I put the lookup once in the Play helper as frameLock(), with a doc comment saying the game's loop holds Canvas.LOCK for each frame. Play already owns the frame helpers such as frames() and until(). The method still throws ReflectiveOperationException, so existing test signatures need no change.

Each call site then becomes synchronized (Play.frameLock()), and the now-unused Field and Canvas imports go away. AttackComboTest is the exception: it keeps its Field import because it still reads hittem reflectively. Caching the lock in a static field is possible, but fetching it on each call is cheap and keeps the helper simple. The tests' assertions stay the same. What matters is that the blocks still run between frames, and the existing tests passing as before would show that.